After LIB_StopReceiver, the RDC motion receiver's status still reports whatever it last reported, for example "not enabled". It never goes back to "unconnected". Callers that poll the status after a stop get a wrong picture. Stopping the receiver should bring the reported status back to unconnected.

In ReceiverRdcMotionStatic, stop() calls receiver.stop() and nulls the receiver, but it never touches connectionInfo. So the last computed status survives the stop. The listener's onError is a no-op, so a connection error is also never reflected. ReceiverStatic has the same flaw, and its comment even describes it as intended ("the last computed status stays"). I'll fix both together. In each stop(), I'll set connectionInfo to STATUS_UNCONNECTED right after the receiver is nulled. In onError, I'll record the error text and drop the receiver inside a block synchronized on the class, because the callback runs on the receiver's thread.

The test for the motion receiver starts it and waits for the device to open. It checks STATUS_RECEIVER_NOT_ENABLED, then stops and waits for the device to close. Next it sleeps for a second, since the receiver thread ends within its poll pause and could probably still update the status before that. Finally it asserts STATUS_UNCONNECTED. That pins down the reset and also checks that nothing running late overwrites it.